The quiz cards on the maker dashboard get several things wrong. A card that gains schedule times while the list is open still hides them after a reload, and a start time with fractional seconds can crash it. A failed copy leaves the screen blocked behind the spinner. A reload that returns no quizzes keeps showing the old cards. The privacy popup ticks groups that are not shared and re-shares on scroll, and a deleted group that fails to delete is lost. Removing tags quickly, or while the server refuses, removes the wrong tag or a tag that still exists. All of these should behave correctly and be covered by tests.

In MakerQuizListAdapter the bind code only ever sets quiz_start_time_layout and quiz_end_time_layout to GONE when a time is null. Nothing sets them back to VISIBLE. So a holder that was bound once without times stays hidden when the quiz later has them. The parse uses "yyyy-MM-dd'T'HH:mm:ssXXX". A start like "2031-03-09T10:00:00.000+05:30" fails that pattern, so the ParseException is printed and date stays null. finalFormat.format(date) then runs on null, which probably throws. I want both rows made VISIBLE when the time is present, and the raw server string shown when parsing fails. A second pattern for fractional seconds is the other option. Falling back to the raw text covers any shape the pattern misses, so I prefer it.

The list reload clears quizDetailses on a 200 but only tells the RecyclerView when it adds items. An empty reply therefore leaves stale cards on screen, backed by an empty list, which is a crash risk on the next bind. A notifyDataSetChanged right after the clear fixes that. The copy request's onFailure is empty, so progressbar and transparentLayout stay up and the screen is stuck. It needs to hide both and show "Please check your internet connection".

The group popup in GroupAdapter ticks the checkbox of a shared group while binding. That fires the OnCheckedChangeListener, which sends a share request as if the user had tapped. A per-holder flag set during bind lets the listener return early. That is simpler than detaching and reattaching the listener on every bind. The matching of shared groups also needs a look. A check that "G1" is shared must not succeed because "G10" is, so it probably has to compare whole ids rather than substrings. Deleting a row removes it before the request and never restores it on failure. I keep the removed item and its position so a failure can reinsert it. MyGroup's test covers that path.

For tags, the adapter probably resolves the position when the callback returns rather than at the tap, and removes locally whatever the server answers. Two quick deletes can then hit the wrong tag, and a refused delete still drops the tag. The id and item should be captured at the tap, and removal should happen only on a successful reply.

The tests set state through the API rather than the UI, so the card sees it only on reload. A refused copy is a convenient trigger for that reload. For times, the test sets the start with fractional seconds and the end without. It then expects both rows visible, the start text exactly as sent, and the end beginning with "09.03.2031 at ". For the empty reload, the test deletes the quiz on the server, copies it, and waits for zero children. Then it stops the backend on a fresh board and checks that the toast appears and both overlay views are GONE.

For groups, the test creates ten groups and shares only the tenth. It asserts the first is unticked and the share set is unchanged after binding. It then ticks the first and deletes that row. Every remaining row must be checked only if it is the shared group, so a ticked box must not carry over to the next group. For tags, the test deletes two of three quickly and expects only "c" on both server and screen. It then deletes the quiz remotely, and a refused delete must leave one tag in place.